When loading a class's exam students returns a result that is not successful, the screen gives no feedback at all. It should show the same no-data notice that a null result shows. A reply that arrives after the screen is gone must not crash the app.

Right now the background load in ExamStdsView calls tweetService.loadExamStds and has three paths. A successful result posts NOTIFY_DATASET_CHANGED with the list. A null result keeps the current list and shows the no-data toast. A non-null result whose isSuccess() is false falls through and sends nothing, so the user sees no response. The fix is to send NO_DATA_REFURBISH in that branch, which treats a failed result like a null one. Doing it in the else of the inner check touches nothing else, and the existing no-data handling stays as it is. I also need to fix the comment above the check so it describes the new behaviour.

The handler keeps the activity through a weak reference, yet handleMessage uses activity.appContext with no check. A late reply after the activity is collected would throw a null pointer exception there. Returning early when reference.get() is null covers that case. A test should confirm that an unsuccessful result leads to the no-data toast, and that a message sent after the activity is gone is dropped quietly.